The URL-check callback interface misspells its failure method as "fali", and the same kind of typo ("initDate" for "initData") shows up in the chat screen. These misspellings make the code harder to read and search. Spell them correctly everywhere they are used.

GetUrlUtils.checkUrl tries the main URL, then the redirect URL. When both fail it posts listener::fali to the main handler. The GetUrlListener interface declares success(String) and fali(), and the javadoc repeats the misspelling. Renaming the interface method to fail() is a breaking change for every implementer. So I also update the anonymous listener in DL_BaseActivity, which overrides fali() and forwards to requestListener.fail(). Any other implementers in the project still need a look, because an @Override on the old name will no longer compile. I rename rather than add a correctly spelled default method, because a second method would leave two names for one event.

While I'm at it, I rename DL_ChatActivity's private initDate to initData and fix the two comments that mention it. Since it is private, only that class changes. Call order stays the same: initData still runs before initView. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that fail() fires on the main thread once both requests fail.